A preloaded ad taken from the cache by a new request still carries the parameters of the earlier preload request. When that request passes its own container, a feed ad does not show in it. Also, the SDK keeps no count of how many ads it has shown or how many were clicked, and ad event reporting needs both figures. Cached ads should show in the container of the request that takes them, and shows and clicks should be counted and kept across launches.

Today AdLoader holds a final params field set when the loader is built. When AdWorker takes a preloaded loader from AdPreloadManager, it calls fromCache(listener). That rebinds the listener to the new requester, but params stays the one from the preload. At show time, anything read from params, such as the banner container, is probably the preload's, which is likely null. So the new worker's container gets nothing. The fix is to let fromCache take the taking worker's AdWorkerParams and replace the field, which means the field can no longer be final. Making a copy of the loader would be heavier than this. The listener is already swapped at the same point, so swapping params there too keeps the handover in one place. AdWorker's single caller has to pass its params. I still need to check whether anything read params during the preload load and relies on it not changing.

For the counters, I record a show in onShowed, which every successful show passes through. Clicks arrive through the LoaderListener's onAdClicked in AdLoaderStratifyGroup, so I count them there and only when a loader is bound. A small service backed by preferences stores both counts. It is registered at SDK init under an interface, so reporting code can read the counts without depending on the support package.

A test should preload a feed, then load with setUseCache and a banner container. It should assert that the container gets one child, that the events are exactly loaded then shown, and that the ad server receives no extra request beyond the preload.